Filling a Signal with its x and y columns is done under different method names across the code base. The acquisition thread still uses the old name. The calls should be unified on a single name so that this code builds against the reworked Signal class and plots the same spectra as before.

In the acquisition loop, each frequency spectrum from `owner.device8.getFrequencySpectra()` gets its own new `Signal`, named "channel " plus the module. The loop fills it with `appendData(getFrequencies(), getAbsoluteValues())` and hands it to `plotWindow.updateSignal(1, ...)`. The Signal API is being consolidated. Other callers, such as the time-data task, the setup panel (which used `pushSample`) and the open-in-window action, are moving to `setColumns` for the same job. The old name here probably no longer exists, so this call has to follow.

I switch to `setColumns` rather than keeping a wrapper around the old name, because one name for "set x and y columns" removes the ambiguity. The `Signal` is freshly constructed each iteration, so append and set semantics should give the same result here. The rest of the loop stays as it is, including the stop command sent afterwards. A test should check that each signal passed to `updateSignal` has the spectrum's frequencies as x and its absolute values as y.